Across the app's fragments and adapters, view lookups still carry explicit casts on every findViewById call, such as the CoordinatorLayout, TextInputLayout, EditText, Button, Spinner, LinearLayout and RadioGroup lookups in the payment request form fragment. The IDE flags these casts as redundant, and they add noise to onCreateView. I'd like the lookups in this fragment cleaned up to match the rest of the codebase, with no change in behaviour.

In onCreateView, the payment request form fragment inflates its layout into rootView. It then fetches each view with an explicit cast: the coordinator layout, both TextInputLayouts, both EditTexts, the request button, the payment mode and bank spinners, and later the DMR LinearLayout and the RadioGroup. Since the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. That is pure noise, and lint reports it.

The fix is to drop the cast and let inference handle it. I'm not introducing a binding library or a helper method. That would be a larger refactor touching layouts and build configuration, and the goal is a narrow cleanup. The same treatment goes through the home fragment, the recharge plan fragment, the payment request list fragment, and the winner and transaction adapters, so the codebase ends up consistent. The one edge case is a field whose declared type differs from the actual view class. With the cast gone, a mismatch still fails at runtime with a ClassCastException at the assignment, as before. I should confirm the field declarations match the XML widget types. Nothing else in onCreateView changes: the mode-list fetch, populateBankSpinner and the DMR status check stay as they are.

No new test is needed beyond confirming the build compiles and the form still inflates. A quick instrumentation or manual check is enough: open the payment request screen and check the spinners, inputs and DMR radio group appear and respond.